The gender option class in the core domain is named `ProfileSettings`, which hides what it is: a single selectable gender value whose `value` the back-end keeps. Rename it so the profile form, view model, use cases and mappers read clearly, and keep all behaviour the same.

The domain data class `ProfileSettings` holds a gender option: `value`, `subscriberId` and `listOrder`. Its own doc comment already calls it a gender option of the profile form. Yet it is used as the type of `ProfileFieldStates.gender`, `ProfileFields.gender` and `GenderFieldRule`, and as the return type of `GetGenderOptionsUseCase` and `FallbackGenderOptionInteractor`. The name suggests a settings bag, which misleads anyone reading the form code. I'll rename the class itself to `GenderOption` rather than wrap or alias it. A typealias would leave both names in circulation, and nothing else in the code needs the old name.

This is a pure rename. In this file only the import and the generic argument of `AutoCompleteFormState` change. Every other reference has to move too: the mapper extensions, `EditProfileViewModel.selectProfileSettings`, `MergedProfileFlow.genders`, and the constructor references like `::GenderOption`. `selectProfileSettings` keeps its name for now and probably deserves a later look. Existing tests only need their references updated. The build compiling, with the gender dropdown still populating and saving, is the check.